The video grid view carries more machinery than its job needs and is hard to follow. Area marking tracks its drag state through a three-valued int, line mode keeps a separate in-progress line and redraws it on every move, and the grid is painted as full-length white rules over filled cells. I want the view reduced to what it has to do. A tap or drag still marks or unmarks cells. A drag in line mode adds a line when the finger lifts, up to the allowed number. A tap still reports the line under it. Each cell should appear as its own faint tile, and marked cells should stay green.

Today the view keeps three pieces of state for touches: mMarking as an int where 1 marks, 0 unmarks and -1 means no drag, the down point, and mDrawing, a line that is rebuilt on every move past the touch slop so onDraw can preview it. In line mode, onTouchEvent branches on distance first and action second. Every event within the slop is checked for ACTION_UP. Every event past it, while room remains under mMaxLine, builds a new array, adds it on UP and drops it on CANCEL. That is a lot of bookkeeping for a result that only matters when the finger lifts.

I will make line mode decide only on ACTION_UP. If the lift is within mTouchSlop of the down point, it is a tap: lineAt finds the line under it and the listener hears about it. Otherwise, if mLines.size() is under mMaxLine, the segment from the down point to the lift point goes in, stored as shares of the width and height. With that, mDrawing and its preview drawing go away. The trade-off is that the user sees no line while dragging, only once they lift. I accept that, because the grid is a coarse setup tool. A CANCEL now simply adds nothing, which matches the old outcome. Moves in line mode also do nothing beyond the invalidate at the end.

For area mode I will make mMarking a nullable Boolean. Null means no drag is under way, and otherwise it holds whether the drag marks, set on DOWN to the negation of the touched cell. The rule is the same as before: a drag that starts on a marked cell unmarks, and it ends on UP or CANCEL. Null reads more plainly than a -1 sentinel. The cell index is computed the same way as now.

Drawing changes shape. Instead of filling marked cells and then laying white rules across the whole view, I will draw every cell as a rectangle inset by one pixel on each side. Marked cells are 0x6600C853 and the rest are a faint 0x33FFFFFF. The gaps then read as the grid. Red lines are drawn on top as before. The paint drops anti-aliasing since it mostly draws axis-aligned rectangles. Its stroke width becomes mTouchSlop / 8, which still works out to two density-scaled pixels because the slop is 16 times the density. I also drop the explicit MODE_AREA initializer on mMode, so it starts at the int default. I still need to check that MODE_AREA's value is 0, or the starting mode would change.

setLines will no longer clear mLines before adding, so it appends. That is fine only if callers feed it once into a fresh view. I need to look at the call sites, and if any of them reloads lines into a live view, the clear has to stay. I will also trim the class comment so it says the same thing more tightly.

A test should pin down several things. A tap on an unmarked cell marks it, and a drag that starts on a marked cell unmarks the cells it crosses. In line mode a drag past the slop adds exactly one line on UP with the expected shares, and a drag at mMaxLine adds none. A short tap on an existing line reports its index to the listener, and a cancelled drag leaves the lines unchanged.